On server shutdown, if saving player relations or squads fails with an IOException, the error is rethrown and the shutdown handler stops. The later saves, such as supply and puppet data, and the cache clearing are skipped. A failed save should be reported, and shutdown should still finish the rest of its work.

The shutdown handler runs several saves in sequence: relations, supply, squads, then puppet persistent data, and after them the cache clearing. The supply and puppet saves catch IOException and only print the stack trace. The relation and squad saves instead wrap the exception in a RuntimeException and throw it. The comments next to those two saves say the same thing: throwing ends the handler early, so a single failed write to relations.dat or squads.dat loses every save after it and leaves the caches uncleared. That is far worse than losing one file.

The fix is to make these two catches match the existing supply and puppet catches, printing the trace and carrying on. I will also update the comments so they no longer describe the early exit. I am not adding retries or any new error reporting, because the handler's established pattern is print-and-continue. A test should make saveRelations or saveSquads throw an IOException and check that the supply and puppet saves and the cache clearing still run.